The success screen after a flight order parses the coupon amount with its own inline number-parsing block, when the project already has a shared string-to-int conversion. The coupon line should behave exactly as today, but that ad-hoc parsing should go.

Right now, when `getFlightRealavailablecoupon()` returns a non-empty string, I parse it with `Double.valueOf(couponObj).intValue()` inside a try/catch. A `NumberFormatException` sets `totalUsedCoupon` to 0. The comment states the contract: "10.5" is truncated to 10, and a non-numeric value counts as no coupon. The coupon text is only set when the result is above 0 and `isUseflightcoupon()` is true. I want to call `Utils.convertToInt(couponObj, 0)` instead. The project probably uses it elsewhere, so coupon parsing would follow one rule across screens.

Before I switch, I still need to read `convertToInt`. If it uses `Integer.parseInt`, then "10.5" would fall to the default 0 and the coupon line would vanish. In that case either the helper handles decimals or the comment becomes false. I also need to check its handling of whitespace, NaN and very large values against the Double path. A test should pin down "10.5"→10, "5"→5, "abc"→0, and that a negative value leaves the line hidden.